The metadata task, like the ringtone service and playlist code, wraps every input and callback in guards for cases that its callers never produce: a missing source, a null result, an unset listener. The guards hide broken contracts and clutter the code. Callers should be trusted, and any breach should surface plainly.

Today doInBackground in MetadataTask rejects a null or empty params array with an IllegalArgumentException. It also swaps a null from readMetadata for TrackMetadata.empty(). onPostExecute and onCancelled skip the listener if it is null. I am stripping all of this so the task reads the source and hands the result straight to the listener. The catch block around readMetadata stays, so a missing source still ends up in exception, only as whatever readMetadata or the array access throws and not a named message. Keeping one of the guards would undercut the point: the same sweep drops the matching checks in SetRingtoneService, Playlist and AudioCacheMap, and the codebase should agree on one contract.

The real behaviour shift is that a null from readMetadata now reaches onComplete as null, not as an empty object. Every listener and every readMetadata override still needs a look to confirm that a null result is either never produced or handled. A null listener would now throw on the main thread, where nothing catches it, so I should check that the task is always built with one. Tests should cover three cases. A readMetadata that throws must deliver its exception with a null result. A successful read must arrive unchanged. Cancellation must call onCancelled.